MQTT message handling breaks when a device's topic, a command msgid or a reported value contains a single quote. A topic such as "wateraffairs/M4/O'Brien/rec" ends up in hand-built SQL, so the per-topic log trimming and the daily topic statistics fail, and the receipt for a queued command is never recorded. Separately, every downlink encoded through a device's protocol jar leaves that jar file open for the life of the process. I want both fixed and covered by tests, so quoted names work end to end and jar handles stop piling up.

Right now the message callback builds its statistics and log-trimming statements by pasting the topic between single quotes. The insert guard, the times=times+1 update and the delete on w_device_topics_log all break as soon as the topic holds an apostrophe. On the encoding side, ClientMQTT creates a new URLClassLoader for the protocol jar on each publish and never closes it, so the jar's file descriptor stays open. The fix moves the topic into SQLFactory parameters and closes the loader with try-with-resources once the publish method returns. While I'm there, the static maps that broker callbacks touch from several threads become ConcurrentHashMap.

The test class needs two things. The first is a new test that uses a quote everywhere it can: in the rec topic, in the msgid of a queued command, and in a varchar parameter value. I set the queue row's msgid to O'Brien with a doubled quote in the setup SQL. I also delete any existing w_topics_statistics row for that topic, so the count I check starts clean. Then I send a data message carrying state "O'Brien" and a rec message carrying that msgid. The test should confirm three things: the parameter's last value reads O'Brien at TS, the queue row shows isreceive 1 with receivetime TS, and the statistics row for the quoted topic has times equal to 1. The rec path probably depends on the existing sqlValue escaping in ClientMQTT or something like it, and I still need to check that it handles this msgid. One caveat: topicsdaymap caches the topic for the day. If the same JVM already saw this topic, the insert is skipped and the update finds no row after my delete. In a normal single run this doesn't come up.

For the jar leak, protocolJarDevice currently calls protocolJar() inside the replace-into string, so the test keeps no reference to the file. I'll pull it into a local first so I can check it afterwards. Once the encoded command comes back, I walk /proc/self/fd and assert that no descriptor's canonical path equals the jar's canonical path. getCanonicalPath follows the fd symlinks, which is what makes the comparison meaningful.

There are edge cases. /proc/self/fd exists only on Linux, and on other systems listFiles returns null, so this check assumes the tests run on Linux. Also, the descriptor scan is only meaningful after the downlink has actually been encoded. That's why it comes after the received.poll assertion and not before it.